Corner radii for this layout are mirrored only when the device language is English. Every other left-to-right language, such as French or German, gets the unmirrored order that is meant for right-to-left languages, so corners end up on the wrong side. The rounding should follow the language's text direction instead.

Right now getCornerRadiiForLocale compares Locale.getDefault().getLanguage() against "en". Only in that case does it return the mirrored array, with top-right first and the bottom corners ordered bottomRight then bottomLeft. Every other language falls to the branch that keeps the given order. That order is really only right for right-to-left scripts, so any non-English left-to-right locale draws its corners flipped. The actual difference between the two branches is text direction, not English specifically. This file already uses isRtlLanguage(), so I switch the condition to !isRtlLanguage() rather than build a list of left-to-right language codes that would always be missing some.

Once the Locale import has no other users, I drop it. I also reword the comment to talk about left-to-right and right-to-left. I still need to check how isRtlLanguage decides direction (language code versus layout direction), because that now drives the result. A test should pin these cases: French and English both get the mirrored array, Arabic or Hebrew gets the given order, and the bottom-left and bottom-right slots land correctly in each case.